The activity base type is still referenced by the unclear name b.l_2 in several places: ComponentInjector, BaseShopActivity, the result-contract methods and the photo-picker helpers. Readers cannot tell it is a component activity. It should use the real androidx.activity.ComponentActivity type everywhere so the code reads clearly and the types stay consistent.

ComponentInjector is an OnContextAvailableListener. It holds a target activity and a kind code. In a() it casts that target to WXEntryActivity, the pay entry activity or MainActivity, depending on kind. Today the field, the constructor parameter, the a() parameter and the local variable are all typed as b.l_2. That name says nothing, even though the thing is clearly a ComponentActivity. BaseShopActivity extends it, and the photo-picker helpers call getPackageManager on it.

I'm replacing b.l_2 with androidx.activity.ComponentActivity across the codebase rather than adding a typealias or wrapper. A partial rename would create type mismatches between callers and callees. So BaseShopActivity, the createIntent and getSynchronousResult signatures, and both picker resolvers change together with this class. I still need to check that a() matches the listener interface's declared parameter type. I also need to check that no remaining references to b.l_2 exist. A compile of the whole project is the real test, and the casts in a() should behave exactly as before.